The "我的" (mine) tab fragment no longer lines up with the current base fragment and device data APIs. The way it sets the analytics page name and checks whether the third device needs an OTA update has to match those APIs. The build should succeed, and both the page-view name and the OTA red dot should behave as before.

In onCreate, MineNewFragment assigns the Umeng page-view name with Kotlin property syntax (umengPageViewName = "我的"). The device section checks userDeviceData.getOrNull(2)?.isNeedOta() to show or hide ivDeviceHasOtaUpdate. Both call sites probably no longer resolve. If the base class now only offers a setter with no matching getter, Kotlin cannot use property syntax for it, so I call setUmengPageViewName("我的") directly. For OTA, reading isNeedOta as a property works whether the device type exposes a Kotlin val or a Java boolean is-getter, so that form is the robust choice.

The null-safe chain with == true stays as it is. A missing third entry still hides the dot, and the deviceCount > 2 guard does not change. FindNewFragment sets "发现" the same way and needs the same setter call. Other subclasses that set umengPageViewName still need checking. A test should confirm that the page name is reported and that the dot is visible only when the entry at index 2 needs OTA.